When a rating is submitted on the rate-therapist screen and the server answers without a usable body, for example with an HTTP error, the spinner closes and nothing appears. The user can't tell whether the rating was saved. This case should show the usual "please try after some time" message, the same as a failed request.

Today the submit callback's onResponse dismisses progressDialog first and then checks whether response.body() is null. Only a non-null body is handled. Retrofit still calls onResponse for a non-2xx status, and then the body is null, so the branch is skipped and the screen sits there silently. The comment above the check describes exactly this. The cause is not the dismissal order, which is fine. The cause is that there is no else branch.

I'm adding an else that calls CustomDialogManager.showOkDialog with R.string.please_try_after_some_time, and updating the comment. I'm not reading errorBody() for a server message. The other screens getting the same fix show this generic string, and the existing handling for a non-null body stays as it is. Whether onFailure here already shows this message still needs a look so both paths behave alike. A test should make the rating endpoint return an error status and check that the dialog shows that string.